The display helper class is hard to read and maintain. Parameter and local names are inconsistent and cryptic: Context parameters are called sContext or mContext as if they were fields, and locals are named vp, p, H, W, show and show2, with W even reused for an aspect ratio. Several methods also store a value in a temporary only to return it on the next line, and some calls carry casts they do not need. Please tidy the naming and these small redundancies so the code reads clearly, without changing any behaviour or public method signatures.

This is a readability pass over the display helper, and it must not change behaviour. Today getScreenMetrics takes a parameter named sContext, getStatusBar takes mContext and then names its cast local mActivity. Those prefixes normally mark static or member fields, so a reader may think shared state is involved when these are plain arguments. I rename both to context, and the local in getStatusBar to activity. The argument types stay the same, so callers are unaffected.

In getScreenMetrics the screen size goes into a Point local that is returned straight away, so I return the new Point directly. The navigation-bar check keeps its condition: isNavigationBarExist still takes an Activity, so that cast stays. I drop the Activity cast on the calls to isAllScreenDevice and getNavigationHeight. For this to compile, both methods must accept a Context, and I still need to check their signatures before relying on that. If either one takes an Activity, the cast has to stay. I also leave the copy into a fresh DisplayMetrics before getRealMetrics untouched, because its comment explains it protects the resources' own metrics.

In getScreenRate the names p, H and W don't say what they hold. I rename them to size, height and width. The division stays height over width, both floats, so the returned ratio is the same. In isAllScreenDevice the local W actually holds the long side over the short side, which is an aspect ratio, not a width. I call it aspectRatio and keep the 1.97f threshold and its >= comparison exactly as they are.

In isNavigationBarExist the decor view is held in vp, so I rename it decorView. The loop, the null check, the id != -1 guard and the comparison against NAVIGATION all stay. The loop also calls getPackageName() and discards the result. That call has no visible effect, but this pass is rename-only, so I leave it and may look at it separately. In the last method the real-size branch returns the comparison realSize.y != size.y directly instead of going through a result local. The fallback branch renames show and show2 to hasMenuKey and hasBackKey and returns the conjunction of their negations directly. The meaning is the same: report a navigation bar only when there is neither a permanent menu key nor a hardware back key.

Nothing outside this class should need to change. No public method is renamed and no parameter type changes. I'll still run a quick project search to confirm nothing depends on the old local names through reflection or similar, which is unlikely. The Log.i message in getScreenMetrics keeps its exact text, so anything reading the logs sees the same output.

Because behaviour must stay identical, a test should pin down the current results rather than new ones. For example, getScreenRate should return height divided by width of the Point from getScreenMetrics. The all-screen check should flip at an aspect ratio of exactly 1.97 and not below it. The fallback navigation-bar check should be true only when both keys are absent. Running those checks on an emulator or with Robolectric before and after the rename would confirm the refactor is neutral.